ReportFeedFrag does its string handling through a helper imported as c.h.f_2, which is an unclear name that says nothing about what it is. The same helper, and others like it, appear across the community module. I'd like this screen to refer to the Kotlin standard library's string class by its real name, as the related files are doing. That keeps the code readable and lets it resolve against the library the project actually depends on. The Next-button behaviour must stay exactly as it is.

Right now ReportFeedFrag imports c.h.f_2 and calls f_2.b on the report content's text in two places. One is in nextButtonCheck. The other is inside the anonymous listener that compares getRadioButtonValue() against report_category_1. In both, a result with length() greater than 0 gets report_next_button and sets its alpha to 1.0F. The Javadoc on nextButtonCheck also names f_2.b. I'm switching the import to kotlin.text.StringsKt and calling StringsKt.b with the same arguments, including the (CharSequence) cast in the listener. I'm also updating the comment so it describes the real call. I'm keeping the method name and arguments rather than rewriting the check in some other form of my own. A different call could quietly change which input counts as non-blank, and the rule that non-blank text always enables Next has to hold no matter which reason is selected.

The same swap is going through SpannableUtil, FollowingCancelDialogFrag, EventViewHolder and ProductViewHolder. Those also get Intrinsics, Glide, the io.reactivex types and RecyclerView.ViewHolder. I still need to search the rest of the project for any remaining c.h.f_2 references. I also need to confirm that the StringsKt we link against actually exposes b taking a CharSequence. A test should check that content that is non-blank after StringsKt.b enables Next through both paths, and that blank content does not enable it through the nextButtonCheck path.